Right now the feedback page's submit button thanks the user and navigates back even if the description field is empty or only blank. This means empty feedback gets "sent". When no problem or suggestion is described, submitting should prompt the user for one and keep them on the page.

In FeedbackClickListener, kind 0 shows "感谢您的反馈" and then falls through to navigateUp. Kind 1 only navigates up. Nothing reads the form, so a blank submit counts as a real one. The fix is a guard in the kind-0 branch, placed before the thank-you. It reads the description text from the fragment's binding, trims it, and checks whether it is empty. If so, it shows "请描述您遇到的问题或建议" and returns before navigating. fragment.binding needs a cast to FragmentUserFeedBackBinding, so I import that. Trimming matters because whitespace-only input should count as empty. The kind-1 path stays as it is. I also update the class comment.

The test should type two blanks, tap submit, and check two things: the fragment is still current and the prompt toast is the latest one. Then it should enter real text and check that we land back on TabBarFragment with the thank-you toast. I rename the test to describe this flow.